The profile screen's view model refers to names that don't resolve against the rest of the app. These include the single-letter live data type and its one-letter post method, `Api.instance()` and `LoginManager.instance()` called as functions, a logger under `com.debug.log`, and a combined `setLoggedIn`. Neighbouring view models and services already use the readable names. This class needs the same treatment so the module builds again.

Behaviour must not change:
- profile loading works as before
- profile updates are refused until the user id is known
- success and failure toasts appear as before
- logout clears local data and leaves the app in a logged-out state that the rest of the app sees

Right now `ProfileViewModel` declares its three live data fields as `android.arch.lifecycle.m<…>` and pushes values through `.b(...)`. It reaches the network through `Api.instance().getUserService()`, logs through `com.debug.log.Logger`, and on logout calls `LoginManager.instance().signOut()` and later `setLoggedIn(false)`. Other classes in the same change settle on readable forms. `MainViewModel` uses `android.arch.lifecycle.MutableLiveData`, `postValue` and `LoginManager.instance` as a property. The FCM service uses `Api.instance` as a property and imports `com.util.log.Logger`. So this file is out of step and probably no longer compiles against them. The meaning of `m` and `b` is unclear on its own, but every call site passes a single value into the live data, so `postValue` is the obvious counterpart.

I'll rewrite the identifiers rather than the logic. The userId guard, the `flatMap` that updates `userRepository` only when `t.status.code == 0` and throws otherwise, the Bugly report in `onError`, and the local-then-remote profile load all stay as they are. I'm choosing `postValue` over `setValue` even though these observers run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. The sibling view models use `postValue` in exactly the same position, and staying consistent matters more here than the synchronous delivery `setValue` would give. One consequence is that delivery is deferred a frame, which no caller in this class depends on.

The one real semantic point is logout. The old single call `setLoggedIn(false)` becomes two calls: `saveLoginState(false)` then `notifyLoginState(false)`. I'm assuming that is how `LoginManager` now splits persisting from broadcasting; I still need to confirm both methods exist with those signatures. Order matters. Saving first means any listener woken by the notification that reads the stored state sees false rather than a stale true. `logoutLiveData.postValue(null)` stays ahead of them, and because posting is deferred, the UI reacts after both have run anyway. Passing null into a `MutableLiveData<Void>` is the only possible value and is unchanged in intent.

On the API side, `getUserService()` is still called with `updateProfile`, `getProfile` and `logout`. The `AuthApi` interface is moving to exactly those method names (`getProfile`, `updateProfile`, `logout`) and to `io.reactivex.Observable`. I need to check that `getUserService()` actually returns that interface, or something exposing the same names. Otherwise the `subscribeOn`/`flatMap` chain won't type-check. The `flatMap` branch returns `userRepository.update(userEntity)` and the observer is typed `SubscriptionObserver<Int>`, so `update` must still yield an `Int` stream. That also deserves a glance.

Beyond this file, any other place that still says `Api.instance()`, `LoginManager.instance()`, `com.debug.log.Logger` or `setLoggedIn` has to follow. The same goes for callers that read these live data fields through the old type name. The fields are public `val`s, so fragments observing them only need the type to resolve.

Tests should pin down these behaviours:
- `updateProfile` with an empty `userId` posts the failure string to `toastLiveData` and makes no request.
- A non-zero status code posts the failure string and leaves the local user untouched.
- Code 0 updates the repository and posts the success string.
- `getProfile` with code 0 sets `userId` and posts the profile built from `t.data`; a non-zero code logs and posts nothing from the server.
- After `logout`, once `deleteAll` emits, `logoutLiveData` fires and `LoginManager` has saved and then broadcast false, in that order.